Opening a single restaurant's dashboard goes nowhere. The navigation graph has no destination for the restaurant dashboard screen, only a placeholder comment where it belongs. So anything that navigates to it with a restaurant id has no screen to reach. The restaurant dashboard should be reachable from the app's navigation with the restaurant id passed through, the same way the chef dashboard already works.

In SelreRexApp's NavHost, the slot for Screen.RestaurantDashboardScreen is only a comment noting that it takes a restaurantId and should show RestaurantDashboardRoute(globalNotificationViewModel, navController). Nothing is registered for that route, so navigating to it probably fails at runtime. The fix is to register a composable for that route, declaring a "restaurantId" nav argument and invoking RestaurantDashboardRoute, which also needs an import here. I'm following the chef dashboard entry next to it and wrapping the route factory in remember(navController) so it isn't rebuilt on every recomposition.

One choice is the argument type. The chef entry uses OrdersRestaurantIdArg(), but I'm declaring restaurantId with StringTypeArgument. That matches how the comment describes the route and leaves the parsing to the screen. I still need to check that Screen.RestaurantDashboardScreen.route actually contains a {restaurantId} placeholder matching that name. A test should navigate with a concrete id and assert that the dashboard receives that same id as a string.